The collage editor's module classes name parameters and locals as if they were member fields. In EditorModul, the constructor takes width and height as mWidth and mHeight, and addItemEditor keeps its texture atlas and region in locals prefixed with "m". Anyone reading the code can mistake these for object state. Parameters and locals should follow the plain or p-prefixed convention that the rest of the modules use, so that only real fields carry the "m" prefix. Behaviour must not change.

Right now the EditorModul constructor takes float mWidth and mHeight and passes them straight to the BaseModul super constructor. Its addItemEditor method builds a BitmapTextureAtlas and an ITextureRegion in locals named mBitmapTextureAtlas and mITextureRegion, loads the atlas, and hands both to a new EditorOb placed centred in the module. The "m" prefix on these names reads like the class's own fields, such as mSpriteSelectEditor, mMainGame and mVertexBufferObjectManager. Since BaseModul extends Rectangle, a parameter called mWidth also looks like it could hide some inherited state. Nothing is broken. The names are just misleading.

I'm renaming the constructor parameters to pWidth and pHeight. That matches pX, pY and pVertexBufferObjectManager in the same signature, and the AndEngine style the base class already uses. The locals become bitmapTextureAtlas and textureRegion. I'm choosing a rename over adding real fields, because the atlas and region are only needed for the length of the call and EditorOb already keeps them. The same pattern exists across the sibling modules: FrameModul, BottomModul, BackgroundModul and BaseModul itself, plus the EditorOb constructor and ToolsModul's constructor parameters. Those get the same treatment so the convention holds throughout.

The argument order into super and into the EditorOb constructor must stay exactly the same. The centring arithmetic using getWidth and getHeight stays as it is. I need to confirm that no remaining reference to the old local names is left behind, which the compiler will catch. No new test is really needed. A build plus a quick check that an added sticker still appears centred and selected would confirm that nothing moved.